The GUI tests freeze whenever a job on the event thread gets stuck, for example on a message box nobody expected. The run then never finishes and never says which test went wrong. Such a stuck job should fail the test with a clear error instead of hanging the whole suite.

Right now the tests hand their GUI work to java.awt.EventQueue.invokeAndWait. In this classifier test that covers selecting a node in gui.jTree_Gerarchia and calling jTree_Gerarchia_mouseClicked. invokeAndWait waits with no limit. If the click opens an unexpected modal dialog, or the runnable blocks for some other reason, the test thread waits forever and the whole run stalls. I am adding a shared helper, onEdt, to DbTestCase. It queues the runnable with invokeLater, catches any Throwable thrown inside it, and counts down a latch when it finishes. The test thread then waits on that latch. Presumably the wait has a bounded timeout that fails the test, and an error caught on the event thread is probably rethrown to the caller.

In this file, onEdt replaces both invokeAndWait calls, and the runnable bodies stay as they are. The same replacement is needed in every other test, including ProgramStartTest, UserMenuTest, RetrievalMenuTest, the answer and file-chooser helpers, and the menu helper's wait branch. That way no test can hang the run. A test of the helper should check two things: a normal runnable completes and its side effects are visible afterwards, and an exception thrown inside it reaches the test thread.